The job 26 test for the VR flow (angle select, then the VR viewer) checks behaviour but leaves no picture of either screen. Other playback jobs are getting saved screenshots of their key screens so that a reviewer can see what the user sees. This test should do the same for the angle select screen and for the VR viewer once its icons are shown. It should also confirm that the view-change button actually draws its image fully opaque when shown, not just that the view's alpha reads 1. A screen that looks blank or half-drawn would otherwise pass unnoticed.

Right now AoVRViewerTest runs under Robolectric with RecordingGLES20 as a shadow. It starts AoVR_AngleSelectAct with a photo path, clicks the 90 degree angle and play, and follows the next intent into the viewer. There it touches the GvrView to bring up the icons and checks that vr_change_vr_view_btn has alpha 1.0 before clicking it to leave stereo mode. Nothing is rendered to pixels, so the test can't produce a picture. The alpha check only covers View.getAlpha, not how the ImageView draws its image.

For the screenshots I'll use the shared ScreenWalker.save helper that the other playback tests are adopting. I'll call it with the activity and a job-prefixed name, job26_angle_select right after setup and job26_vr_viewer right after the touch that shows the icons. That means the capture happens in the shown-UI state. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it, the saved images would probably be empty or meaningless. Native graphics could also change how views measure or draw, so the existing assertions still need to hold under that mode. The GL calls still go through the RecordingGLES20 shadow, so the eye renders stay recorded the same way.

On the icon itself, AoVRViewer hides and shows with setAlpha(0) and setAlpha(1). With int literals these call ImageView's setAlpha(int), which sets the image alpha, so writing them as float literals (0f, 1f) makes them set the view's alpha instead. The test should pin that down by also asserting that the ImageView's getImageAlpha is 255 when shown. That way setting the image alpha, as the int setAlpha(1) does, or a partial value, fails the test. The cast to ImageView assumes the button is an ImageView, which the layout should confirm.